The client ignores most input. Typed keys never reach the chat line, the arrow keys and a middle-mouse drag do not turn the camera, and an interface scrollbar cannot be dragged or scrolled. Alt-clicks still go through, and the chat-toggle keys depend on a standalone flag rather than on whether the client has started. Each tick should feed typed text into the chat line: printable characters up to 80, Backspace removes one, and Enter sends the line to the server and clears it. Held arrow keys should turn and tilt the camera within a sensible pitch range.

Right now `tick()` only increments `tickCount`. Most of the input hooks the keyboard and mouse handlers call into are empty stubs. `dragCamera` does nothing. `scrollBarHeight()` and `getScrollOffset()` always return 0, and `setScrollOffset` throws its argument away. `isAltClickBlocked()` returns false. `chatReady()` returns the static `chatEnabled`, so the Enter, / and ; chat toggle is gated on a flag unrelated to whether the client is actually up. The input classes can already queue and track keys, but nothing on the client side uses them. That is why typing, camera turning and scrollbar dragging all appear dead.

I'll keep all of this inside the client instead of teaching the input listeners about chat or camera state. The camera state becomes two fields measured in 2048ths of a turn. `dragCamera` wraps yaw with `& 2047`, so a negative turn from 0 lands near 2047 instead of going negative, and it clamps pitch to 0..512, level to straight down, starting at 256. The middle-drag path in the mouse code and the held-arrow path then share one rule. The scrollbar height and offset become plain fields behind the existing accessors. `chatReady()` defers to `GameClientState`, with a null check so it is false before startup. `isAltClickBlocked()` returns true so presses made with Alt held are dropped.

For keys, a new `readKeys()` runs each tick. It drains `KeyboardInput.INSTANCE.readKey()` until it returns -1. Code 8 trims one character only if the line is non-empty. Code 10 with text passes the line to `interfaceActions.triggerAction` and clears it; an empty Enter does nothing. Codes 32 through 126 append only while the line is under 80 characters, so excess typing is dropped rather than truncated later. Higher codes, such as the value queued for a function key, fall through untouched. After draining, I read `keyDown` and turn the camera by 16 per tick horizontally and 8 vertically. Opposing keys held together cancel because I use differences. Which `keyDown` slots WASD fill is up to the keyboard class and probably needs a look.

A test should type "hix", Backspace and F1, then tick and expect "hi". It should push 90 characters and expect exactly 80, then press Enter and expect an empty line. It should hold left and up for one tick and expect yaw 16 and pitch 248. A middle drag from a fresh client should wrap yaw to 2038 and clamp pitch at 512.